Enemy actors each declare the `performAction` and `playAnimation` callback parameters with a different type, such as DialogCallback, TaskCallback or CompletionCallback, each imported from a different package. The overrides should all match one shared callback contract so battle code can drive every enemy the same way.

Right now MuffinDogActor overrides `performAction` with a `dialog.DialogCallback` and `playAnimation` with `effects.CompletionCallback`. Other enemies such as SunOwlActor, ScorpionActor and BlueBirdBoss use yet other callback types from other packages for one or both of the same two overrides. The base contract is probably moving to a single action callback and a single completion listener. If this class keeps its old types, its overrides no longer match. I'm switching `performAction` to take `app.dialog.ActionCallback`, written fully qualified, and `playAnimation` to take `com.torrono.beyondcode.brinolin.common.ActionListener`. The old effects import goes away.

The method bodies stay as they are. `performAction` still calls `callback.onComplete()` and then `resetTurn()`, so ActionCallback must expose `onComplete`, and I still need to check that. The `DialogCallback` import stays in place, and I should check whether anything else in the file still uses it. A compile across every EnemyAbstract subclass is the real check. A test should confirm that `performAction` fires `onComplete` before the turn resets, and that `playAnimation` case 0 still resets position.